The layout code in Slip and Page is hard to follow because its locals and fields have names that say nothing: tmp, tmpC, gridbag1, gridbag2, c1 and c2. When tracing how a component gets wrapped, or which GridBag constraints apply to the outer page versus the content panel, a reader has to work it out line by line. I want these renamed to say what each one holds, with exactly the same behaviour, so later fixes to this layout code are easier to review.

In Slip, the add path wraps a component in a one-cell GridLayout JPanel and records the pair both ways in mapping. It then applies this.c through gridbag and inserts the panel at numOfComps. That panel is the wrapper, so the name should say so. setForeground and setBackground fetch an object by index and pick a Component to recolour and repaint. The fetched value becomes item. The component that gets painted becomes wrapper, since in practice it comes from mapping.get. In Page, the first GridBagLayout and constraints lay out the content panel inside the page, and the second pair lay out children inside content. Names like outerLayout, contentLayout, outerConstraints and contentConstraints make that split plain. The comments that mention c2 have to follow the new names.

This is a rename only. I leave the null-mapping NullPointerException path and its comment as they are. The condition that tests item against both JPanel and JScrollPane also stays the same. That check looks like it can never be true, since one class does not extend the other, but changing it would change behaviour, so it needs a separate look. The Component parameter c in Slip still shadows the constraints field this.c. I keep the explicit this.c qualifier and do not touch that here. getConstraints() in Page still returns the same shared object, just under its new field name.

Nothing outside these classes should break, because every renamed item is a local or private field. Existing behaviour is what a test should pin down. Adding a plain component to a Slip and then calling setForeground or setBackground by index should colour the wrapper panel. On a Page, successive display calls should keep reusing the shared content constraints.